The address card builds its shipment XML by pasting user-typed values straight into element text. A name such as "Joku & Muu", or any value with < or >, makes the message malformed, and the service rejects it. Every text field the card writes should have those characters written as entities, so ordinary input always gives a well-formed message. While here, answering Q at the delivery or delivery-payer prompt should leave the existing value alone rather than storing Q. The reply read back after sending should also come from a fully written file and not start with stray text.

Each string getter on AddrCard wraps its field in a tag by plain concatenation, as in "\t\t<ReceiverName1>" + ReceiverName1 + "</ReceiverName1>\n". The values come from the console during CheckMandatories or from setters, and nothing touches them on the way into the message. An ampersand or an angle bracket in a name, address, remark or reference therefore lands raw in the XML. Numeric and character fields such as weight or Delivery are formatted separately and can't carry those characters, so the issue is limited to the free-text getters.

I'll give the class one escaping helper and call it from every text getter: pUserId, Password, Version, Shipment, ShipmentNumber, all sender and receiver fields, the place codes and names, remarks, product, COD, goods, VAK and DocumentType. The getters stay the single place where fields become XML, which keeps the change mechanical. I won't escape in the setters or at read time. The stored value should stay what the user typed, and the console reads also feed checks such as the numeric sender id. Escaping there would also risk double escaping if a value went through twice. Ampersand has to be replaced first, then < and >, or the entities produced for the brackets would be escaped again. Quotes and apostrophes can stay as they are because these values only ever sit in element text, never in attributes.

Null is the edge case. Concatenating a null field today writes the literal "null", and I want the escaped getters to behave the same. So the helper goes through String.valueOf before replacing, and its doc comment will say so. The Package class builds PackageId and Goods the same way and needs the same treatment. Its setters read from the console, so those fields are probably always set, but I should still check whether anything can leave them null before its getters rely on that.

In the prompt loops near the end of the checks, Delivery and DeliveryPayer are assigned after the loop ends, unlike the fields above them. Breaking out on 'Q' therefore stores 'Q' as the value. I'll store only when c is not 'Q', so quitting leaves the previous value in place. The comments that currently describe 'Q' being kept will be rewritten to match.

The file handling has small problems that affect what comes back. testSave never closes its PrintWriter. In sendXML the save writer is not closed before the same response file is reopened for reading, so its contents may not be fully written out yet; I'll close it before reading. replyString is also null when the read loop ends, so the concatenation loop that follows builds a string starting with "null". It needs resetting to an empty string first, and the reader should be closed afterwards.

Tests should fix the escaping behaviour through the console-driven path. In AddrCardTest, the missing-mandatories case can type "Joku & Muu" for the receiver name and expect "Joku &amp; Muu" inside ReceiverName1, while the plain fields keep their exact expected output unchanged. PackageTest can use goods text with an ampersand and expect &amp; in Goods. A case with a null field returning "null" inside the tags would guard the String.valueOf choice in AddrCard. The Delivery 'Q' behaviour and the file closing rely on console and network input and are harder to pin down, so checking them probably needs a manual look.